The more button in the vis live-play portrait title bar is wired to a click listener that was written against older live-play and SDK APIs: a different dialog class and callback, older mode names, an older stats logger, and older accessors on the playback info. The fragment now wants this listener as its default more-button handler. The listener has to work against the current APIs, so that tapping more opens the options dialog and each choice reaches the right screen: playback, camera selection, device settings or add-device, sharing and app settings. Each tap and choice should still be logged.

Today the listener logs event 110029 through `StatUtils.logInt` and locks the activity to portrait. It asks `DeviceCache` whether the device `isSupportConfig` and builds a `LiveMoreDialog2` with a leading `true` flag and a `LiveMoreDialog2.LiveMoreCallback`. It then switches on `LiveMoreMode` values imported from the `liveplay.main` package: `PLAYBACK`, `CHANGE_CAMERA`, `DEVICE_INFO`, `SHARE` and a settings branch. The branches read `playbackInfo.channel`, pass `playbackInfo.device` to add-device and share, and pass the whole `deviceInfo` to `openDeviceInfo`. None of this lines up with the current dialog, the current mode enum, or the signatures the routing services now take.

The cause is drift, not a logic bug. The mode enum now lives under `liveplay.mainlive`. The dialog is `LiveMoreDialog`, its listener is `LiveMoreModeListener`, and it no longer takes that first boolean. The notification badge in the title fragment is decided by `DeviceCache.isNotifyNeeded(deviceInfo)`, so the dialog's config flag should come from the same check rather than a separate `isSupportConfig` query. That keeps the badge and the dialog in agreement. Logging moves to `CommonUtils.log` with the same event ids: 110029 on tap, 110030, 110031 and 110032 for the choices, and the `YsLog` events 110022 and 110023 unchanged.

I'll map the old modes onto the new names by the route each branch takes, not by guessing from the labels. The branch that opens playback becomes `LOCAL_RECORD`. The one that opens camera selection becomes `ADD_DEVICE`. The device-info or add-device branch becomes `DEVICE_SETTINGS`. Share becomes `SHARE_DEVICE`. The branch bodies keep their structure; only the data they hand over changes. The camera list gets `playbackInfo.cameraInfo` instead of `channel`. `gotoAddDeviceByInfo` gets the device cast to `DeviceInfoProvider`. `openDeviceInfo` now takes only `deviceSerial`. `gotoShareDevice` gets `deviceInfo` plus a typed `ArrayList<ChannelInfo2>` holding `cameraInfo`. I could rewrite the branches around the new types, but keeping the shape keeps the behaviour reviewable against the old code.

Edge cases. The camera-selection branch still gates on `playbackInfo?.channel != null` but then adds `cameraInfo`. The existing comment promises an empty list when there is no current channel, so I keep that guard rather than inventing a different condition. Share is still skipped when `playbackInfo` is null. Its old comment warned that a null channel could enter the list; with `cameraInfo` that warning no longer clearly applies, so I drop it rather than keep a claim I can't back. Device settings still returns early on null `playbackInfo`. The new enum probably has values this screen doesn't handle, so the `when` gets an empty `else` and unlisted modes are deliberately ignored.

Elsewhere, the title fragment needs to expose `onLeftBtnClickListener` and `onTitleMoreClickListener` as plain `View.OnClickListener`s, defaulting to back-press and to this listener. Its click handlers then pass the clicked view instead of the old custom arguments. Its badge must use `isNotifyNeeded`, and it reads page count and index as properties on the host `VisLivePlayFragment`. Other call sites of the old dialog and `StatUtils` probably need the same treatment and still need a look.

A test should pin down the following. A tap logs 110029 and forces portrait. Each selected mode routes to its service with the new argument shapes: the serial for device info, `deviceInfo` and a one-element camera list for share, and the `DeviceInfoProvider` cast for local devices. Null `playbackInfo` makes device settings and share do nothing. An unhandled mode does nothing and does not crash.